The void-response listener callbacks in our presenters receive responses through several different wrapper types, one of which uses unclear names like `z_2`, `a()`, `c` and `f()`. That makes it hard to tell what the car-change validation presenter actually checks. I want every `IFetchVoidResponseWithThrowableListener` implementation to take Retrofit's standard `Response<Void>`. Readers should see plainly that it tests for success and reads the error body. Behaviour should stay the same.

Today `ScDriverCarCreateChangePresenter` imports `gg.z_2`. In the `routeChangeValidation` callback it branches on `response.a()`. When that is false and `response.c` is non-null, it builds a `JSONObject` from `response.c.f()` and reads the "errors" array. The names are unclear, so I can only read them as success check, error body and body-as-string from how they are used. Other presenters implementing the same listener take `gg.z_2`, `http.ApiResponse` or `gg.ApiResponse`, and some of those already call `isSuccessful()`. The fix is to have every implementation take `retrofit2.Response<Void>`. I map `a()` to `isSuccessful()`, `c` to `errorBody()` and `f()` to `string()`, and update the explanatory comments. I am not adding another local wrapper, because that would just add a fourth name for the same thing.

The `IFetchVoidResponseWithThrowableListener` interface and whatever in the backend manager invokes it probably need the same signature change. I still need to check those, along with any other implementers.

The edge cases stay as they are. A null error body only hides the progress indicator. A malformed body or a missing "errors" key falls into the catch, and no errors reach the view. `string()` consumes the body, so it should be read exactly once, as here. It can throw `IOException`, so the existing handler needs to cover that. Tests should pin down four things: a successful response calls `changeShuttleCompany`, a well-formed error body delivers the parsed errors, a null error body only clears progress, and a malformed body delivers nothing.